The greedy walk between two vertices breaks when it enters a vertex whose neighbours are all already on the path. The walk cannot continue, and the routine fails instead of returning a route. It should step back out of such dead ends and still return a connected route from the start vertex to the goal.

Today get_shortest_path keeps one list, path, and passes it to get_shortest_path_sub. That routine skips neighbours already on the path and returns null when none are left. The loop does not check for null. It assigns null to v, adds it to the path and calls the sub routine again with a null vertex, which most likely throws. This happens whenever the straight-line-nearest choice leads into a pocket.

The obvious fix is to pop the dead-end vertex and retry from the previous one. With only one list, though, the popped vertex is no longer excluded, so the walk would step straight back into it and loop. I therefore keep a separate visited list. It only grows, and it is what the sub routine now checks; its javadoc should say "visited" rather than "on the path". The path list becomes a stack that I pop on null, resuming from the new top vertex.

If the goal cannot be reached from v at all, the stack eventually empties, and that case still needs a look. A test should build a graph where the greedy choice hits a dead end. It should assert that the result starts at v, ends at goal, contains no null and no dead-end vertex, and has each consecutive pair joined by an edge.